In the action-buttons view binding class, the private constructor's parameters and the local variables in the bind method have names that do not match the public fields they fill: adjustment, cancel, view14, view15, view16. When reading it, you cannot tell which lookup ends up in confirmButton, cancelButton, amountText, dateText or noteText, and a swapped argument would be easy to miss. Each parameter and local should carry the name of the field it fills. The public fields, the view ids looked up, and the binding's runtime behaviour must stay exactly as they are.

Right now the bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out if the result is null, and at the end passes everything positionally into the private constructor. The constructor assigns adjustment to confirmButton, cancel to cancelButton, and view14, view15 and view16 to amountText, dateText and noteText. The code works. The trouble is that the names break the chain a reader uses to check it. The Javadoc above the constructor already says the reader is meant to catch a swapped argument there. That is hard to do when one side says view15 and the other says dateText.

I will rename only the parameters and locals. Each one takes the name of its field: confirmButton for the btn_accept lookup, cancelButton for btn_reject, amountText for tv_elevator_address, dateText for tv_elevator_id, and noteText for tv_elevator_name. After that, every assignment in the constructor reads this.x = x, and the return statement lists the same names in the same order as the constructor signature. One option would be to rename the public fields to follow the ids instead. I am not doing that, because those fields are what callers use, and changing them would ripple into other code. The field names also do not obviously match the ids; it is unclear why amountText reads tv_elevator_address. Still, that mapping stays exactly as it is today. This is not the place to alter what any field points at. dateMa, nameMa and valuesMa already match their fields and stay as they are.

The main risk in a rename like this is changing the argument order. The constructor is private and has a single call site, and both keep the same positions. So the five renamed values still land in the same fields. The id sequence in the bind method does not change either. That means the id reported when a view is missing is still the first one that returns null. The message still joins "Missing required view with ID: " with the resource name. The ClassCastException behaviour described in the comments is untouched: it is thrown for a view of the wrong type, or for a root that is not a ConstraintLayout. I should also make sure none of the new local names clash with anything else in the method's scope.

The same cleanup is happening in the other binding classes: BottomSheetBinding, VideoCardBinding and RangeSeekBarCardBinding. There, names like materialButton1, imageOne and rangeSeekBar become the matching field names. I want this class to follow that same convention so they read alike. No caller needs to change, since the public surface stays the same.

A test should inflate the layout and bind it, then check that each public field is the view with the expected id. For example, confirmButton should be the view found at R.id.btn_accept and noteText the one at R.id.tv_elevator_name. That pins the mapping this rename must preserve. A second test should remove one required view and confirm that a NullPointerException is thrown, naming that id.